The account box spotlight can get stuck. When the pager page tagged "AccountRootItem", or its rootLayout, is not found, nothing is shown but the spotlight stays marked active. Later spotlights or onboarding steps can then be blocked. In those cases the spotlight should clean up and reset its active state.

Right now the show routine looks up the view tagged "AccountRootItem" in accountsViewPager with a safe-call let. Inside the let, a missing rootLayout makes the method return early. In both cases no overlay is built. The comment says outright that isActive is not reset on these paths, so the spotlight still counts as running even though nothing is on screen. Since dispose() already handles the normal cancel path and probably resets isActive, the cleanest fix is to call it on both failure paths. I'll return dispose() where rootLayout is missing, add an elvis dispose() after the let block, and update the comment.

I'd rather reuse dispose() than set isActive = false directly, so that any other teardown stays in one place. I still need to check that dispose() is safe to call when no overlay was ever attached. A test should show that when the tag or rootLayout is absent, isActive ends up false and no overlay is added.